The start harness that drives the app in Robolectric cannot walk several flows a user can. Three gaps stand out. When the same view id appears more than once, as in a list or on pager pages, there is no way to pick a particular one. When the app asks for runtime permissions, the user cannot grant them. Toasts the app shows are never reported. The app's network callbacks are also never told the network is available. Views off to the side in a pager can be chosen over the ones on screen. Scripted starts should reach these screens and behave as the device would.

Right now the step runner resolves "click" and "type" through find, which takes the first view in roots() whose id matches and whose isShown is true. "tap" does the same for the first shown TextView with the given text. isShown only checks the visibility of the view and its ancestors. In a ViewPager the neighbouring pages are laid out and visible too, just translated off screen. So "first shown" can be a view on a page the user cannot see, and clicking it acts on the wrong page. There is also no way to reach the second or third row that shares an id.

I'll give find an optional ordinal n, defaulting to 1, and add a "tapat ID N" verb that clicks the N-th match through clickable. The ordering is the important part. A new helper, reachable, keeps the shown views. It partitions them on getGlobalVisibleRect, which returns false for a view whose rectangle falls outside the window, and concatenates on-screen first, then the rest. I partition rather than filter because Robolectric's layout may not report visibility perfectly in every case. Keeping the off-screen ones as a fallback means a step that worked before still finds something. partition is stable, so tree order is preserved within each group, and "first" stays close to its old meaning. "tap" goes through reachable as well. Indexing with n - 1 throws if n is too large, which is fine for a driver: the run should fail loudly.

For permissions, the app probably calls requestPermissions on some screen and waits for onRequestPermissionsResult. The "allow" step reads shadowOf(activity).lastRequestedPermission, grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls the activity's onRequestPermissionsResult. The request code comes from the request, and the IntArray is all zeros, which is PERMISSION_GRANTED. Granting first matters because the app will probably re-check after the callback. This goes to the activity only. If the request came from a fragment, the activity's dispatch needs a look to confirm it reaches it.

Toasts: after each step, once things have settled and follow() has run, I compare ShadowToast.getLatestToast() by identity with the last one I printed. I print the text only when it is a new toast object, so a toast from an earlier step is not repeated. Two toasts within one step would only report the last. That is acceptable for a log.

Connectivity: Robolectric never fires the callbacks the app registers with ConnectivityManager. Code gated on onAvailable, such as syncing or leaving an offline state, would sit idle. Right after StubServer.connect and before the launch, I invoke onAvailable with cm.activeNetwork on every registered callback. That only reaches callbacks registered during the application's start, which is what the comment says. Ones registered later by an activity would still need the same treatment. The double-bang on activeNetwork assumes the shadow reports a default network, which I expect it does.

The class comment needs updating for the new verbs, the on-screen-first lookup, and the toast printing. To check it, I'd run tools/start.sh on a pager screen and confirm "click" hits the visible page. Then run "tapat" on a list row, and a flow that asks for a permission, then "allow", and then shows a toast that appears once in the output.